The consent screen keeps its own inline copies of two behaviours that shared classes already provide: restarting ConsentContent when it is invalidated, and reacting to view-model events. The screen should reuse the shared behaviour so the two cannot drift apart, and it must still act exactly as it does today.

Today, when ConsentContent is invalidated, its restart scope gets a hand-written lambda. That lambda calls ConsentContent again with the view model, the enabled flag, the callback, the composer cast to Composer, b0.d_2.c0(i | 1) and i2. Its comment says it is ComposeFunctionWrapper's kind 0 written out. The event observer is written out the same way for ScreenEventHandler's kind 0: only AbstractResult events start the live-call intent, passing isLargeScreen. I want both call sites to build the shared objects with kind 0 instead, and then the AbstractResult import in ConsentScreens is no longer needed.

Case 0 in ComposeFunctionWrapper passes its composer argument straight into ConsentContent. The inline lambda cast its composer to Composer, so the wrapper probably gets it untyped too. I'll cast it to b0.Composer, which is probably the same type ConsentContent expects. I still need to check that ScreenEventHandler's kind 0 really ignores anything that is not an AbstractResult. A test should confirm two things. First, recomposition restarts ConsentContent with the same arguments and with bit 0 set in $$changed. Second, only AbstractResult events start the activity, carrying the flag.